On the home page, the routine that is supposed to remove the content-pool LiveData observers only empties the fragment's observer cache. Each observer stays registered on its LiveData and stays tied to the fragment's lifecycle. When rows are rebuilt and new observers are registered, the old ones keep firing. That can push duplicate or stale updates into rows, fire empty-row handling more than once, and keep closures alive longer than intended. Clearing the observers should actually detach every row observer from the LiveData it was registered on, for all row types.

Today each home-page row type follows the same pattern when it registers for updates. It calls a view-model loader that returns a LiveData: loadContinueWatchList, loadProgramsByKey, loadMyList, loadPrimaryPrograms, loadSecondaryPrograms or loadCategoryPrograms. It observes that LiveData with the fragment as lifecycle owner, then stores the observer in contentPoolObservers under the curation's unique identity or the program key. The cleanup block that logs "removeContentPoolLiveDataObservers" then just clears that map. The comment there even says so: only the cache is cleared, and the observers stay bound to the fragment's lifecycle.

The cause is plain. The map keeps observers but not the LiveData they were attached to. Without the source, nothing can call removeObserver, so clearing the map only forgets references while the subscriptions live on. If the rows are rebuilt while the fragment is still alive, the old and new observers both receive emissions. I should still check whether each loader returns a fresh LiveData or a shared one per key. If it is shared, the duplication is direct. If it is fresh, the old LiveData objects are still kept alive through the fragment's lifecycle registry.

The fix I prefer is to also remember the LiveData per key, in a private map next to contentPoolObservers. The cleanup then walks the observer entries, looks up the matching LiveData and removes that exact observer before clearing. There are two other options. One is removeObservers(owner) on each LiveData, but that would need the same stored references anyway, and it would also drop any other observer this fragment put on the same LiveData. Another is to make the loaders hand back observer handles, but that pushes the change into the view model for no gain. Keeping a parallel map keyed the same way is the smallest change, and both maps stay in step because they share keys.

To avoid seven copies of the same three steps, I'll add a small helper that observes, records the observer and records the LiveData together. Every registration site then calls it with its key, its loader call and its observer. This also removes the risk that a future row type forgets the second map. The else branches that only trigger a load without observing stay as they are; they register nothing, so there is nothing to track.

Edge cases. If a key is registered twice before cleanup, each map simply overwrites its entry. The earlier observer then loses its entry in both maps and this cleanup can no longer remove it. I should check whether the cache check before registering rules that out. The cleanup should remove the LiveData entry as it goes and null-check it, so a missing pairing is skipped instead of throwing. contentPoolObservers is public, so I should search for outside writers that bypass the helper and would leave an observer with no LiveData. Those entries would still be cleared from the cache without being detached.

For tests, I want to register observers for a few row keys, run the cleanup, then post new values to those LiveData objects and assert the old observers are not called. hasObservers() should also report false once nothing else is attached. A second case should rebuild rows after cleanup and check that each row handler receives exactly one update per emission. Both maps should be empty afterwards.